The query for cell-attribute formulas (formula type 3) sits only inside the business-layer FormulaService as a map-returning method that builds its own filters. Callers that want the raw list from the query layer have nothing to call. The query should live in QueryFormulaService so both layers share one definition.

Right now FormulaService.queryCellConfig builds the filter list itself. It always filters on formulatype "3". When templateId is not blank it adds a templateid filter, and otherwise it filters on taxtype.number. It then hands the filters to QueryFormulaService.getFormulaVoMap. I want that lookup to live in the query class as a method that returns a plain List of FormulaVo, and queryCellConfig should become a thin wrapper over it. The wrapper rebuilds a LinkedHashMap keyed by getFormulaKey, so the list order carries through to the map.

The blank check changes from StringUtils.isNotBlank to a null check plus trim().isEmpty(). That should treat null, empty and whitespace the same way, but it is worth a test. startDate and endDate are still unused, just as before. One importer now points at the refactor.formula.db package for QueryFormulaService. Other imports of the old path probably need a look too. Tests should pin down the choice between templateId and the type code for null, blank and real ids, and check that the map keys match the list.